The notification intent service builds its click-request retry policies with a bare numeric backoff multiplier. That literal hides what it means and can drift from the library's default. Like the SDK's other hard-coded magic numbers, it should say what it stands for, with no change in behaviour.

Two click-request paths in RalterelNotificationIntentService set a DefaultRetryPolicy with a 60 * 1000 timeout, 3 retries and a literal 1.0f backoff multiplier. The comment says what the number is, but not that it is simply Volley's default. Elsewhere in the SDK the same kind of cleanup is under way: API-level checks move to Build.VERSION_CODES, and raw 0 and 1 become Request.Method.GET and POST. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for both call sites. I expect it is 1.0f, so behaviour probably stays the same, but I'll confirm that against the Volley version we build with. I'll leave timeout and retries as they are.

A test should pin down the policy built for each click request: timeout 60000 ms, retry count 3, and a multiplier equal to 1.0. That way a future Volley default change, or a slip in either call site, shows up.